In WaterSpawnHandler, the air check for a spawn spot stores the block at the feet position in a variable called `head` and the block above it in `head2`. That naming is misleading when reading the spawn rules. The names should say which position each block state covers, and spawn behaviour must stay exactly as it is.

The spawn-position check first confirms open sky above `feet.m_7494_()` and a floor at `feet.m_7495_()` for which `m_60815_()` holds. It then reads two block states and returns null unless both satisfy `m_60795_()`. The first state comes from `feet` itself and the second from the block one above it. Calling them `head` and `head2` suggests two head-level blocks, which makes the check read as if it looked too high and hides that the feet block is being tested. Renaming them to `atFeet` and `atHead` matches the positions actually queried.

This is purely a rename of two local variables. The positions read, the condition and the null return stay the same, so no callers or other files need changes. The names only need to be consistent inside this method. An existing or new test should still confirm that a spot is rejected when either the feet block or the block above it is not air, and accepted when both are air next to water.